The cart UI code still refers to the suffixed model types `PwpCart2` and `Cart2` from `app.cart.model`. The cart model should be known by its plain names, `PwpCart` and `Cart`, in every cart screen, handler and tracking callback. Cart code should then read consistently and build against the renamed model.

Today `CartProductTrackingLambda` implements `Function2<Int, PwpCart2, Unit>`, and its `invoke` takes a `PwpCart2`. It reads the item's campaign id to build a list name like "/cart - product list - 12". The same suffixed type appears in many places: `CartItem`, `CartItemsList`, `CartItemsListContent`, `UpdateCartItemHandler`, `WeightChangeHandler`, `CouponResultMapper`, `TrackCartAddEvent`, `IndexedItemKeyFactory` and `CartLazyListContent`. The no-op handlers use `Cart2` the same way. The model itself is being renamed to `PwpCart` and `Cart`, so every reference needs to follow. A typealias would keep the old name alive, and I want no lingering references.

In this file that means updating the import, the `Function2` type argument and the `invoke` parameter type. The behaviour stays the same. I still need to check that nothing else in the project uses the old names, including comments and the `as PwpCart2` cast in `CartItemsListContent`. A mismatch there would fail at compile time, not only at runtime with `ClassCastException`. A test should pin down that tracking a `PwpCart` still produces the same list name for a given campaign id.